Several Robolectric integration tests, including the spot price limits, profile update, fuse selection and brand login tests, each carry their own private copy of two helpers. One sends an HTTP request to the local replacement server. The other polls a condition until it holds or a timeout runs out. The copies are identical or nearly so, and each one reads the test's token field on its own. These helpers should exist once, in the shared testing package. Each test should pass its auth token explicitly, and duplicate fixes or tweaks should no longer be needed.

Today each test class defines a private `call(method, path, body)`. It builds an OkHttp request to 127.0.0.1 on `ReplacementServer.PORT`, adds an `Authorization: JWT` header only when `::token.isInitialized`, and returns the body string. Each class also defines a private `waitUntil` that loops for up to 10 seconds, calling its own `idle()` and sleeping 20 ms between checks. The two helpers are copy-pasted across classes. The implicit token lookup ties them to a `lateinit` property of the enclosing class, so they cannot move as they are.

I plan to move both into `mellatec.mellatec.testing` next to `ReplacementServer`, `visibleTexts` and `awaitNextActivity`. Moved out of the class, `call` can no longer peek at `token`, so the token becomes an explicit argument. The register call in setup keeps working without one, because it runs before the token exists. Every later call, such as the settings GET/PATCH here or the facility and profile calls elsewhere, must pass `token`. The shared `waitUntil` cannot call a class's own `idle()`. It probably has to idle the main looper itself. FuseSelectionTest idles with `idleFor(50ms)` rather than plain `idle()`, so the helper takes a step parameter and that test passes `stepMs = 50`. I still need to check that the shared default matches what the other tests relied on.

In this file I drop the OkHttp imports, import `call` and `waitUntil`, pass `token` to the PATCH in the restore test and to `settings()`, and delete the private copies. Other test classes not covered here probably need the same edit. A passing run of the existing tests pins this down: authenticated calls must still succeed, and polling must still advance the looper.